When the reader moves from one ginan to the next, the previous audio player is not confirmed to be let go. When the user picks the "no audio" entry, the spinner and the player's queue are not confirmed to end up empty. Players that are not released can keep listeners and media around. Both behaviours need to hold, and tests should guard them.

In the reader test, opening "light" gives rowids 1, 2 and 4. Pressing btnNext then shows "Bright Lamp of Dawn 2/3)". Nothing checks what happens to the player that was active before the move. I want to keep a reference to that old SimpleExoPlayer before clicking and then assert that it has been released. The shadow player probably has no released flag I can read, so I check through ReflectionHelpers that its "listeners" list is empty. That is probably what release leaves behind. It is a white-box check, and I have to confirm the field name still matches the shadow. The non-stop test does the same kind of check from the other side. It asserts a window count of 0 on the old player after a media error.

In the audio spinner case, picking entry 0 currently only confirms that playWhenReady turns off. I also want spnAudio's selected position to stay at 0 and the player's window count to be 0. That shows the queue was cleared and not just paused. If the app code does not release or clear today, it needs to change in the reader's navigation and audio-selection paths. I have not checked that code yet.